The JavaScript bridge activity that reads values from URL query strings is noisy with compiler warnings. One handler stores the parsed parameters as a raw Map and casts every value to String. The payment handler casts some values even though its map is already typed for strings. This hides real warnings and makes the bridge harder to read and maintain. I want these handlers to work with properly typed string maps and no redundant casts, with no change in behaviour. The same tidy-up applies to similar redundant casts elsewhere in the project.

The extra-data handler first returns false if the incoming string has no "?". It then calls URLRequest and assigns the result to a raw Map. Because the map is raw, every get returns Object, so each field is cast to String before it goes to MLUserExtraData: dataType and moneyNum through Integer.parseInt, the rest directly. In the payment handler the map named param already yields strings, which is why productDesc, buyNum, coinNum and price are read without casts. Its extension, roleID, roleName, serverID, serverName and vip reads still carry a leftover (String) cast, which is pure noise.

The fix is to declare the extra-data map as Map<String, String> and drop the casts in both handlers. I still need to confirm that URLRequest really returns Map<String, String> and not a raw or Object-valued map. If it doesn't, the typed declaration gives an unchecked warning or fails to compile, and its signature must be tightened too. I prefer typing the variable over adding @SuppressWarnings, because suppression would keep the casts and hide the same problem.

Behaviour should not change. A missing key still yields null. Integer.parseInt(null) still throws NumberFormatException, and the existing catch of Exception still handles it. Null strings still pass straight through to the setters. The same kind of cleanup applies in other classes: a typed map lookup in ManweiSDK, findViewById results assigned without view casts, and MelreDorVerify returning new tokens directly instead of through a temporary. A test should check that a well-formed query fills every extra-data and payment field as before. It should also check that a missing or non-numeric dataType or moneyNum still makes the handler fail through the catch.